The permission proxy for the drug consultation screen matches audio-recording results against a hard-coded 20. It only works while that number happens to equal the activity's RECORD_AUDIO code. The proxy should follow the activity's code, so changing one can't silently break the other.

Today the proxy's grant and denied switches both route request code 20 to requestRecordSuccess or requestRecordFailed, and 23 goes to the storage handling. The class comment and the comment on requestRecordSuccess in the activity both warn that RECORD_AUDIO must equal 20. That is a manual invariant. If someone edits RECORD_AUDIO, the annotation and onClick move with it but the proxy keeps matching 20. Recording results would then fall through and be ignored, with no compile error.

I'll reference DrugConsultationActivity.RECORD_AUDIO directly in both switches. This only works if it is a compile-time constant reachable from the proxy; the @PermissionGrant(RECORD_AUDIO) usage suggests it is, but I should confirm. I'll leave 23 as it is, since I don't know of a named constant for the storage code. I'll update both comments so they no longer state the literal. A test could check that granting and denying RECORD_AUDIO reach the right callbacks and that an unknown code reaches neither.